The level map class is hard to work with because most of its names describe something other than what the code does. A field called `par` holds the map id, and `getPixelOffsetX` returns it. `dragging` means the player is standing next to an NPC. `paused` marks an enemy encounter. `tileIndex` holds the exits. `tileCosts` maps a map id to a dungeon index. `getLayerTileX` loads a level. `redrawColumn` is a collision test. Several doc comments describe the same wrong ideas. Please rename these things so the names match their roles, without changing any behaviour.

The class loads a level from a map resource. It builds its NPC units, enemies and adornment objects along with their hit boxes, scrolls the view and feeds the HUD. Almost every name around that work is misleading. The level loader is called `getLayerTileX`. Its second and third arguments are named `mapW` and `mapH`, yet they are used as a pixel start position for `getStartCol` and `getStartRow`. The constructor comment calls (112, 150) a size hint. `handlePress` takes "mouse" coordinates, but the caller passes the leader's screen position, so it is really a proximity check that finds the NPC the player stands beside. That check sets `dragging`, which means "next to an NPC". The collision helpers are `redrawColumn` and `redrawRow`.

The cause is plain naming, not logic. I'll rename things to what they hold or do. `par` becomes the map id and `getPixelOffsetX` its getter. `selectedIndex` is the transition state that the actor switches on. `paused` becomes the encounter flag and `hoverIndex` the target enemy index. `tileIndex` holds exits, since the test reads each row's third entry as the next map. The "traps" are `Adornment` objects, so that family becomes adornments. `camera` is a `ParticleSystem`, and the sixty-entry table holds a dungeon index per map id, with -1 for ordinary maps. I'll also rename the methods. `setTalking` and `setBusy` hide the selected unit or the target enemy and ignore their boolean. `getRemainingCols` releases the level, and `getSelectedUnitCell` returns an NPC dialog id.

I could keep the old names and just add comments. But every caller would still read `world.dragging` or `getPixelOffsetX() == 18`, which is exactly where the confusion starts. Renaming at the source fixes it everywhere at once. I'll fix the doc comments along with the names. The enemy skip is keyed on an id of 10000 or more, not a status. The map file order text should name the map id, exits, and enemy id, row and col. The loop comment in `findNearbyNpc` should describe turning to face the player rather than starting a drag, and reset each unit's `dir` to its `homeDir`.

This also reaches the `Npc` class. `target` becomes `questIndex`, `range` becomes `homeDir`, `path` becomes `questIds`, `getWaypoint` becomes `getDialogId`, and `getShopId` becomes `getShopItemIds`. The `TalkScript` accessor becomes `getId`. The actor code that calls `handlePress`, sets `hoverIndex` and `paused`, and walks the trap arrays needs updating. So does the engine code that reads `dragging`, calls `getPixelOffsetX` and calls `setTalking`, and the story test. Any other user of these public fields probably needs a search as well.

Behaviour must stay identical, so the edge cases are simply the existing ones. A count of 0 still leaves that group's arrays null. Only mirrored adornments get a hit box. An exits row count of 0 still skips the read loop. Unknown directions still return true from the move test and false from the top-layer test. I will not touch these conditions or any arithmetic in this pass; it is renaming only.

The story test should pin down that nothing shifted. For every reachable map it should check that the title loads, and collect the exits' target maps. It should gather every NPC dialog id across quest rows and slots, and every shop item id. Then it should check that each dialog id loads a script reporting the same id, that the monsters build, and that the battle backdrops render. If all of that still passes under the new names, the rename kept the data paths intact.